When the Alipay app is installed, the pay screen asks the recharge server for an order. The server now answers with a plain-text H5 payment address instead of a JSON order. The SDK rejects any non-JSON answer as "请求超时，请稍后再试！", so Alipay payment cannot start at all. The address should go to the Alipay SDK, and the Alipay result should reach the game through the usual pay-status callback.

Today `Util.checkHttpResponse` means two things: the answer is non-empty, and it is a JSON object. Every response path relies on it, so a plain-text URL from `/getOrderInfo.hl` fails that check and only produces the timeout toast. I could special-case the Alipay branch. But the helper's name promises only that there is a response, so I narrow it to non-emptiness. Every caller that then parses JSON must do its own `JSON.isValidObject` check. That covers `isSuccess`, `BelrevexService`, `RealNameUtil`, `SdkBindPhoneFragment` and `UgtPay`. Otherwise a text body would reach `JSON.parseObject` and throw. Other callers probably exist and still need a look. The Alipay path can then accept the text and probably hand it straight to the SDK.

The stub server has to match. With the app installed, `getOrderInfo` returns an `/alipayH5.hl?orderId=…` address, and text answers are served as text/plain unless they start with "<". The test should pin down four things. The request carries isAliInstall=1. Under Robolectric the Alipay call ends as a cancel, reported as `setCCBelrevexSDKPayStatus(2, 用户主动取消支付，或者系统返回的错误)`. No `PayWebViewActivity` opens. The pay activity finishes.